The routine details dialog in the student conventional fragment holds its Dialog in a local called mCameraDialog. Nothing here involves a camera, and the m prefix suggests a field when it is really a local. The end of the method also keeps a yOffset variable and a DisplayMetrics local that are each used once. The teacher fragment's copy of this dialog is getting the same cleanup. I want this method to read clearly and match the teacher version, with no change to what the dialog shows, where it sits or how wide it is.

Today routineDetailsDialog builds a Dialog with R.style.dialog and shows it. It then sets dialog_routine_details_layout as the window's content and looks up the title, time, content, rating star and responsible teacher views through that dialog. It fills them with spans that colour the first five characters black. Last, it adjusts the window's layout params: x is 0, y is -20, width is the display's widthPixels, alpha is 9.0f. It applies those params and calls show() a second time. The dialog object lives in a local named mCameraDialog. The name has no link to what the method does, and the m prefix reads like a member field. I think the method was copied from some camera dialog and the name never got updated.

The fix is just a rename to dialog, applied to every use: both show() calls, getWindow(), and all the findViewById lookups. The sibling teacher fragment is getting the same rename in its routineDetailsDialog, and its adapter field goes from teacherConventional to teacherConventionalAdapter. Using the same local name in both copies keeps them easy to compare. A shared helper could remove the duplication, but that would mean touching both fragments' structure and probably a base class. That is more than this cleanup needs, so I'm leaving the duplication alone.

At the end of the method, yOffset only exists to be assigned to lp.y. The DisplayMetrics local named d is read once, for widthPixels. I'll write -20 directly into lp.y and read widthPixels straight from getResources().getDisplayMetrics(). The existing comments already say what those values mean: bottom gravity makes y count from the bottom edge, and the width is the full screen width. Once d goes away, the DisplayMetrics import has no users and should go too. I also need to drop the old Chinese comment that sat on the d line. I'm not changing any values. lp.alpha stays 9.0f even though that looks odd, because changing it would alter behaviour and falls outside a rename.

The risks are mechanical. Every mCameraDialog reference has to be renamed, or the code won't compile. The new name must not shadow or clash with anything else in the method or class. I should also check that nothing else in the file uses DisplayMetrics before I remove the import. The double show() call, and the setContentView after the first show() that the comment relies on, stay exactly as they are, so the dialog is created and displayed the same way.

This is a pure refactor, so a test should check that behaviour hasn't moved. The dialog should still open with the summary as its title and with spans coloured black over the first five characters. The star rating should map sort "1" through "4" to 4 down to 1 stars. The window params should still come out as x 0, y -20 and width equal to the display's widthPixels. A build plus a manual open of the dialog on a device should be enough to confirm it.